The chart update code in WiFiInfoFragment wraps plain floats in needless boxing calls when it adds points to the signal and speed charts. This makes simple code harder to read. The charts should take plain values directly. What is plotted and where must not change.

In the signal update, the code builds an Entry from ++signalIndex and Float.valueOf(signal). In updateSpeed it builds entries from Float.valueOf((float) download) and Float.valueOf((float) upload). Each Float it makes is unboxed again right away, as long as Entry takes a primitive float, which I should confirm. The wrapper adds noise and a small allocation and does nothing else. I will pass signal as it is and keep the explicit (float) narrowing casts on download and upload, because those are doubles. Only the Float.valueOf wrapper goes. The same kind of cleanup is going into other classes, where redundant casts and boxing are being dropped.

Ordering has to stay the same. The existing comment notes that download must advance speedIndex before upload reuses it, so the upload point lands at the same x. I keep ++speedIndex on download and the plain speedIndex on upload. A test should check that after one updateSpeed call both datasets hold a point at the same x, with y values equal to the float-cast inputs. It should also check that successive signal updates keep increasing x.